The checkpoint map needs several fixes and additions. There are no on-screen controls to zoom in, zoom out, or zoom to fit the pin and every chain node at once. After a chain is finished, its draft line seems to stay on the map, and the next chain may start with the old points. After the user drags the map and taps the my-location button, the camera does not reliably follow later GPS fixes. Heading mode needs to turn on and off predictably. Finally, the visible controls must not cover each other on the default screen.

Today the fragment test covers the compass, the crosshair readout, chain finishing and the first location fix, but not the new behaviours. The fragment is about to gain three buttons: zoomToAllButton, zoomInButton and zoomOutButton. They are wired through ViewClickListener kinds 11, 12 and 13. Kinds 12 and 13 go to the MapController's zoomIn and zoomOut. Kind 11 goes to onZoomToAllClick. Each of these needs a test that fixes its intent, not just checks that the click handler runs.

For zoom to all, I reuse the existing scene with a pin and a chain spanning 3.0 to 3.1 N and 101.0 to 101.6 E. After the click and a short idle, the camera target should be the centre of that box: 3.05 latitude and 101.3 longitude. Checking only the centre keeps the test away from zoom-level rounding. For the stepped zoom, the rule is that a step starts from the zoom the map shows, and a tap during a running animation adds a bigger step. Two quick taps should land on 15, and one zoom out after that should land on 14. Comparing with zero tolerance makes sure fractional zoom from a half-finished animation can't leak in.

For chains, finishing one should leave no polyline on the map, so I assert that getPolylines is empty right after. I then build a second chain at a new spot. It must hold exactly its own two nodes, in order. This catches a draft list that probably was not being reset between chains.

Location following needs repeated fixes, so I move the Location setup into a fix helper. The helper also sets elapsed realtime, probably because the location code judges how fresh a fix is. The scenario is as follows. A drag moves the map away from the user. Tapping my-location restores following, and each later fix must move the camera to that fix. Pressing resetButton while following turns heading mode on. The test reads this through MapController.isNightMode on the presenter; that name is unclear for what it tracks, but it is the state the test has to check. A later drag must stop following, so the next fix leaves the camera at the dragged target, and heading mode must be off.

The layout check runs under native graphics mode so that real measure and layout give real bounds. I set up a state that shows as many controls as possible: a rotated map so the compass shows, chain mode, and a selected new pin. I then collect the root's visible children, leaving out the map view and the crosshair, which overlay everything by design. I expect eight of them, so that a control that quietly stays hidden can't pass the test. I then require that no two of their rectangles intersect.

The map-type chooser is left out because it is a popup state, not part of the default screen. Other tests change alongside this one: a grid-reference readback test, share-event collection as a flow, and a test for dialogs across recreate. Those belong to other parts of the work and don't need changes here beyond keeping the shared setup intact.